The WebView setup and the back-key handling in this activity compare against bare integers, 2 for the mixed-content mode and 4 for the key code. Comments are the only thing explaining what those numbers mean. The code should name these values directly so it reads correctly and the explanatory comments are no longer needed. The sibling archive activities need the same cleanup.

Right now the activity calls setMixedContentMode(2) inside the Build.VERSION.SDK_INT >= 21 block. onKeyDown checks keyCode == 4 before calling webView.goBack(). Comments note that 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and 4 is KeyEvent.KEYCODE_BACK. That works, but the meaning lives only in the comments, and the literals would silently drift from them if someone edited one without the other.

I'll use the framework constants in place of the literals and trim the comments down to what is still worth saying: the API 21 gate for third-party cookies, and that Back walks WebView history before leaving the activity. These are compile-time constants, so behaviour stays the same, including the SDK guard and the null/canGoBack checks. The WebSettings import may need to be added or checked. The sibling Htmlarchive activity gets the same treatment. A test only needs to confirm that Back still navigates history when canGoBack() is true and otherwise falls through.